The applicant onboarding service now refers to the deep link's query string as UTM data, so the onboarding screen's calls are out of step with it. Deep links to the applicant route must still save their query string and resume onboarding without breaking the build.

Right now OnboardingActivity calls onboardingService.saveOnboardingApplicantData with a named argument queryString in two places. One is when a pending DeepLinkItem with route APPLICANT is found at startup. The other is in handleNewDeepLinkItem, which also calls resumeOnboardingProcess. The service parameter is being renamed to utmDataQuery to make clear that the string carries UTM tracking data. Because these calls use named arguments, the old name no longer compiles. I could switch to positional arguments, but keeping the name explicit at the call site documents what the string means, so I'll pass utmDataQuery = item.queryString and utmDataQuery = deepLinkItem.queryString.

The value and control flow stay the same. Non-applicant routes are still ignored, and a null item still starts startDeepLinkCollectJob. Any other callers of saveOnboardingApplicantData probably need the same rename, and that still needs a check across the project. A test should confirm that an APPLICANT deep link's query string reaches the service unchanged from both entry points.